The travel notification service has fallen out of step with the travel judgment model and the notification it builds, so it fails to build or reads the wrong fields. Photo-book events should carry the judged trip's event name, and the correct judgment row should be marked notified.

Today the service passes `notification.title` to `PhotoBookGrouper.insertEvent`, reads `info.getDescription()` for each judgment, and calls `loader.markNotified(info.getId())`. The loader now fills `TravelJudgmentInfo` through `setRecordId` from the `_id` column and stores the trip name in `event_name`, built from the farthest day's prefecture or country. So the service probably no longer compiles against the model, and the text it uses may not be that event name. Marking by anything other than the record id could clear the wrong row, or none, so `getPendingTravels` would keep returning the trip. The notification object probably exposes its text as `eventTitle` now, which still needs a look.

I will only switch the service to `eventTitle`, `getEventName()` and `getRecordId()`. I am not adding shims to the model, so it has a single clear naming. The ordering stays: a trip is marked only after `insertEvent` returns, and skipped trips stay pending. A test should check that the inserted event uses the judged event name. It should check that exactly that `_id` row leaves the `notification_target = 1` set. It should also check that a failing insert leaves the row pending.